When the order list on the "all" tab loads a later page and the server's reply carries no list, the rows already shown should stay put and no "请求失败，请稍后重试" toast should appear. An empty next page is a normal outcome, not a failure, and it should not disturb the user's view.

The existing tests cover paging on the first tab: scrolling to the end of the `RecyclerView` loads more rows, and one case ends with 11 ids. None of them covers a later page where the server routes `app/shopOrder/findOrderList_temple` to a handler returning null, so the response has no list at all. The paging code probably dereferences that list, or treats its absence as an error, which would either crash, clear the rows or raise the generic failure toast. I want this pinned down so that a missing list is handled like an empty page.

The test opens `tab(0)`, swaps the route to return null, scrolls to the end, and checks two things. The row count stays at 10, meaning the first page is neither dropped nor duplicated. The toast is not "请求失败，请稍后重试". I check against that exact failure text rather than requiring that no toast appears, because a neutral "no more" message may be acceptable. Only the test file changes.